The orders test still opens each order's actions dialog by tapping the "update order status" text on the order row. The order row now reaches that dialog through an overflow menu icon instead, so the test should tap the icon. The test also does not check the new discount and pending-amount rows on an order card. When an order has no discount and no partial payment, those rows should stay hidden. Please bring the test in line with the current row design, so it keeps exercising the mark delivered, mark paid, edit and delete paths and guards the hidden rows.

In OrdersTest the order-flow test finds the first row in order_recycler_view. It clicks update_order_status_text and then clicks layouts in the latest ShadowDialog: mark_delivered_layout, mark_paid_layout, edit_order_layout and delete_order_layout. The same click appears four times in the test. Each later time it looks the row up again with row(orders, R.id.order_recycler_view, 0), because the list rebinds after every action. The row layout now probably opens the actions dialog from an overflow_menu_icon. So I change all four lookups to that id together, and I re-fetch the row each time as before. If I change only some of them, a stale reference or a missing view will break the later steps. I still need to check that the icon's click listener opens the same dialog, so that ShadowDialog.getLatestDialog() returns the actions dialog with the same layout ids.

The card also gains two sections, discount_header_text and pending_header_text. In this test the order is ₹120 for "Paneer Roll x 1", with no discount and no partial payment. So both headers should not be shown. I assert isShown() is false, placed with the existing check that desc_text stays hidden. I use isShown() rather than checking a specific visibility constant. It fails if the view or any parent is hidden, and it does not depend on whether the adapter uses GONE or INVISIBLE.

What the test should pin down: the overflow icon opens the dialog, and the PATCH request and the "Toast marked delivered" toast still happen. After the order is delivered, mark_delivered_layout is GONE. Mark paid, edit and delete behave as before. Finally, the order card hides the discount and pending rows when neither applies.